Several test classes each carry their own private copy of the same small helpers. Counting how many of an item a player holds is duplicated in at least CommandsTest, ItemsTest and IsrTest, and some classes also repeat last-message and tooltip helpers. Because the copies can drift apart, the tests should share one definition of each helper so every test class counts and reads state the same way.

Right now CommandsTest has a private static count(ServerPlayer, Item). It streams the player's inventory items, keeps the stacks that match the item and sums their counts. ItemsTest has the same logic but takes a TestHost, and IsrTest has its own count plus a last(player) helper. Other test classes probably repeat tooltip and command-running helpers too, though that still needs a look. The copies are nearly identical but their signatures differ, which is the kind of drift I want to stop. I'll put a single static count(ServerPlayer, Item) on TestHost, because every test already has a host and a player. Taking the player rather than the host lets IsrTest use it for extra players like second, not only host.player. In CommandsTest I'll call TestHost.count in place of the local helper and drop the now-unused Item and ItemStack imports.

The behaviour has to stay the same. It should still sum only the main items list, just as the local copies do, so offhand or armor slots don't suddenly count. That matters for asserts such as the 70 cartridges given by the give command, which span more than one stack. The existing assertions are the test for this. If every class still passes after switching to the shared helper, the move changed nothing. The others (ItemsTest, IsrTest, RadioTest and whichever else hold copies) switch over in the same pass so that no private copy is left behind.